The interaction list's click handler, like the other list click listeners, implements an interface with opaque names (r.o.a.h, with a method a taking r.o.a.k.b<f>). Make it implement Groupie's readable item-click listener type with a plain click method, so that it stays consistent with the other listeners and the code is easier to read.

Right now InteractionItemClickListener implements h from r.o.a, and its callback is a(r.o.a.k.b<f> item, View view). It checks both arguments with g.e and then routes only InteractionItem clicks back to the InteractionFragment. Other item types are ignored. The callback names say nothing about what they do. Many sibling listeners (theme, language, posts, media, posters, handbook selectors) share the same shape and are all moving to com.xwray.groupie.OnItemClickListener with onItemClick(Item<?> item, View view). This one should match them.

I'm only changing the interface and the method signature. I'll replace the r.o.a.f and r.o.a.h imports with OnItemClickListener, and I'll keep the null checks and the instanceof routing exactly as they are. Whatever code attaches this listener to an adapter probably needs to pass it as the Groupie type, so that call site still needs a look. A test should check two things. Clicking an InteractionItem still reaches the fragment, and clicking any other item does nothing.